The park lamp's lit bulb and glass bulb pieces do not move with the other lamp parts when the lamp is offset, so they are left behind, misaligned with the bulb, glow and halo. All visible parts of the lamp should shift together so the lamp renders as one piece.

In ParkLamp, a block of code nudges each part's U() vector by the same offset: a by 0.4f, b by -0.08f and c by 0f. The offset is applied to bulb, litBulbGlow and glassHalo. litBulb and glassBulb probably also exist as parts of the lamp, but they never get this offset. So they stay at their old position while their neighbours move, and the lit and glass bulb visibly split off from the glow and halo. The fix is to give both of them the same three adjustments, next to the matching parts: litBulb beside bulb, glassBulb beside glassHalo.

I could collect the parts in an array and loop over them, which would keep a missed part from happening again. But the code already writes each part out one by one, so I will add the same explicit lines and keep the change small. Other places that set up or move these parts, for example a reset or the code that switches between lit and unlit, still need a check that they treat litBulb and glassBulb like the others. A test should confirm that after this offset runs, litBulb, glassBulb, bulb, litBulbGlow and glassHalo all carry the same U() shift.